The committee memo form cannot be completed normally. When the approver list loads successfully, choosing a "To" recipient does not work properly, so a user cannot build and send a committee memo. The picker only seems to get set up when loading the approvers fails, which is backwards. The "To" picker should be ready with the freshly loaded approvers whenever that load succeeds, so a user can pick a recipient and a concurring person, confirm, and send. There should also be an end-to-end test that sends a committee memo and checks what gets stored.

In the approver-list callback of `CommitteeFormActivity`, the success path clears `dateListTo` and `dataEmployeeTo` under some condition and then only logs `Configs.Success`. The code that creates the `ItemApprocveList` adapter, builds `itemListToCommitteeAdapter` over `dateListTo` and `dataApproveLists`, and attaches the adapter to `To` sits in the else branch next to the `Configs.Error` log. So on a good response the `To` view gets no adapter built over the new approvers. On a failed response it gets one built over whatever `dataApproveLists` held before. That is why picking a "To" person is broken in the normal case.

The fix is to move that adapter setup into the success branch, after the clearing, so it runs over the approvers that just loaded. I'd rather move it than copy it into both branches. Rebuilding after an error would only show stale or empty data, so the error branch should just log. I'll also store the approver adapter in the `itemApprocveList` field instead of a local variable, so the rest of the activity can probably reach the adapter attached to `To`. I still need to check whether other code reads `itemApprocveList` or `itemListToCommitteeAdapter` before this callback fires, and whether anything expected the error branch to leave an adapter in place.

Edge cases are the empty-but-successful response, where the adapters are built over an empty list, and a reload, where the earlier clearing keeps old recipients from lingering.

For the test, I'll add `committeeMemoIsSent` to `CreateMemoJobsTest`. It opens "Committee memo", waits for the form to settle, checks the type label reads "Policy request", and fills the subject and detail. It picks "Prasert Wongdee" via `bnt_add_to` and "Malee Srisuk" via `bnt_add`, then confirms. On `CommitteeFormSendActivity` it checks `txt_c_to` and that `txt_c_past` equals the secretary string followed by ", Malee Srisuk". It then sends, confirms, skips the signature, closes the alert and lands on `MemoStatusActivity`. Finally it checks the newest stored memo: `memo_form_id` "4", the subject, `agree_day` "3", `to` equal to `["E1003"]`, the first concurred `emp_com_id` "E1002", and `memo_status_id` "1". The `to` and concurred assertions are what show the picker now works.